The checkout test suite has no coverage for the journey where the stub backend returns no delivery dates (journey J10). In that case the checkout should show a dialog saying "No hay entregas disponibles", and its primary button should load the checkout again, which shows the same message once more if there are still no dates. The suite needs a test that pins this behaviour down so it cannot break unnoticed. That test must be able to alter top-level stub data, not only the customer record.

Today `startWith` reads the stub data file, finds customer 1000123 in the `customers` array, and hands only that object to the `edit` lambda. It then writes the result to a temp file. That is enough for tests that tweak a customer's credit or payment terms. J10 is different: the missing delivery dates live under the top-level `checkout` object, so I can't reach them through a customer-scoped callback.

I'll add a second lambda, `editAll`, that receives the whole parsed `JsonObject` and runs before the customer edit. Both parameters will default to no-op. The existing calls pass a trailing lambda, which binds to `edit` as the last parameter, so they should keep working without change. A new test can then pass just `editAll` by name. A separate helper would duplicate the temp-file plumbing, so widening the one function is simpler.

The test replaces `checkout.deliveryDates` with an empty `JsonArray`, opens the cart and clicks `cartCheckoutButton`. It lets the screen run and then waits for a showing dialog whose texts include "No hay entregas disponibles". Next it clicks `dialogPrimaryButton`. It then waits for a dialog that is a different instance from the first and is also showing, with the same message. Checking that the instance differs is what proves the checkout was loaded again rather than the old dialog lingering. I'll leave the first lookup's `?.` in place. Whether `takeIf` on a possibly null latest dialog in the second wait needs the same guard still needs a look.